The armor stand renderer no longer fits the entity-rendering code around it. The shared living-entity renderer and the other renderers now use different names for the rotation-axis helper, the render-type class and the per-entity texture accessor. The armor stand renderer still uses the old names, so it does not line up with its parent and will not build. It should follow the same names as the rest. Armor stands must look exactly as they do today: the same facing, the same short wobble after a hit, and the same marker visibility rules.

Today the renderer returns its fixed TEXTURE from getTexture. In applyRotations it turns the stack by 180 minus the yaw about the up axis. It then computes the ticks since the last hit plus the partial tick. While that value is below 5, it adds a wobble of sin(f / 1.5 * pi) * 3 degrees about the same axis. For markers, getRenderType returns a cutout-no-cull type in the translucent pass, a translucent type when the body is visible, and null otherwise. All of this goes through Axis.UP and GoalType. The neighbouring renderers have moved to FloatVector3.UP and RenderType3, so this class is out of step.

The narrowest fix is to rename in place. I switch both rotation calls to FloatVector3.UP and leave the angle arithmetic untouched. I change the return type of getRenderType and its two factory calls to RenderType3, keeping the same factory names and the same false flag. The texture override becomes getTrackerPacket, which is probably the accessor name the parent now declares. I could instead keep old-name shims so this file compiles unchanged. But the other renderers are being moved over directly, and shims would leave two names for the same thing.

One thing needs care. The marker branch of getRenderType still fetches its texture through this.getTexture. Once the override is renamed, I have to check what that call resolves to and make sure markers still get TEXTURE rather than something else or a build failure. I also need to look at the non-marker branch, which calls super, to confirm it still matches the parent's new signature.

A test should pin these down:
- the base rotation is 180 minus the yaw;
- a hit offset of 0.75 ticks adds 3 degrees;
- no wobble is applied at or after 5 ticks;
- for markers, translucent gives cutout-no-cull, a visible body gives translucent, and an invisible body gives null;
- the texture is still the armor stand texture.